The goods list adapter keeps its context and layout inflater in fields named `context2` and `inflater2`. The numeric suffixes carry no meaning. Readers are left wondering whether some other context or inflater exists that these are kept apart from. The sibling adapters in the same family use similarly odd suffixed names. I want these fields given the plain, conventional names a reader expects in a RecyclerView adapter. Behaviour must stay exactly as it is. The point is to make the adapters easier to read and to keep consistent with each other, so future edits don't trip over misleading names.

Right now `GoodsListAdapter` stores the constructor's `Context` in a field called `context2` and builds its `LayoutInflater` into `inflater2`. Both are used throughout the class. The inflater serves every branch of `onCreateViewHolder`. The context is used for the density conversion in `initLayoutParams`, the "sorry not found" string and padding, the price formatting calls to `PriceFormatter`, the banner's minimum height, and the brand score and review strings. Nothing about the suffix "2" distinguishes these from anything else. There is only one context and one inflater in the class. The name is noise that implies a distinction that doesn't exist.

The obvious fix is to rename the fields to `context` and `inflater`. The one wrinkle is that the constructor's parameter is also named `context`. Once the field shares that name, the parameter shadows it inside the constructor. The assignment has to become `this.context = context`. In principle the plain `context` in the following line would already be the parameter, which is harmless. But I'll write `LayoutInflater.from(this.context)` so it clearly reads from the field, matching how the sibling adapter constructors read. `activity = (BaseActivity) context` can stay as it is. There it refers to the parameter, which is the same object.

I considered renaming the constructor parameter instead, for example to `ctx`, to avoid shadowing altogether. `this.x = x` is the standard Java idiom, though, and the other adapters being tidied up alongside this one use it. Keeping the public constructor signature's parameter name unchanged also avoids touching anything a caller might see in generated docs. I also thought about following `GoodsListAdapter4` and calling the field `appContext`. That would be misleading here, because the field holds an activity (it's cast to `BaseActivity`), not the application context.

Edge cases are few, since this is purely a rename. The thing to watch is shadowing in any other method that might have a local or parameter named `context` or `inflater`. A bare reference there would silently bind to the local rather than the field. I need to check every former use site. In the methods that use it (`initLayoutParams`, `onCreateViewHolder`, the empty-view binding, price binding, banner and brand binding), there is probably no such local. I'll still search the whole class rather than assume it. It's also possible `BaseRecyclerAdapter` declares its own `context` or `inflater` field. If it's accessible, the new subclass field would hide it. That still needs a look. Hiding wouldn't change behaviour, but it would be confusing.

Alongside this, I'm applying the same cleanup to `GoodsListAdapter3`, turning `context4` and `inflater4` into `context` and `inflater`. In `GoodsListAdapter4`, `inflater5` becomes `inflater`. `appContext` stays in `GoodsListAdapter4` because that class already names its context field that way. All the fields are private, so no other class can reference them and no callers need updating. Reflection-based access is the exception, and it would be unusual for adapter fields.

There's no behaviour to pin down beyond "nothing changed." A useful check is that the project compiles with no leftover references to the old names. A quick instrumented or Robolectric test that constructs the adapter with an activity, creates a holder for each view type, and binds an empty-state item and a priced goods item would confirm the inflater and context are still wired through. That test should include a symbol and no-symbol price and a null keyword.